The Wi-Fi selection handler for LTE onboarding no longer matches the error states correctly. The parameterless errors (after-onboarding, unknown, invalid credentials, failed to connect) are now reached through a shared instance instead of being referenced directly. Routing must still work: bad credentials go back to the password screen, and only a connection failure reports connectionFailed as true.

Right now the `when` on `value.errorState` in WifiSelectLambda refers to AfterOnboarding, Unknown, InvalidNetworkCredentials and FailedToConnect as bare names, as if each were itself the value. Other call sites, such as the LTE view model, now post these errors as `.instance`. So these branches have to compare against the same shared instance or they won't line up with what is posted. I match on `.instance` in each branch so the `when` compares by equality against that single value. I keep `is CouldNotFindNetwork` and the other name-carrying cases as type checks, because they hold a network name, and I keep the `else -> Unit` fallback.

I also update the comment so it names the instances. The behaviour has to stay the same: AfterOnboarding and Unknown call `handleNetworkResult(false, connectionFailed = false)`, FailedToConnect calls it with `connectionFailed = true`, and InvalidNetworkCredentials replaces the fragment with `LteWifiPasswordFragment.newInstance(WifiPasswordArgs(false))`. A test should feed each error and check the listener call, especially the connectionFailed flag.